The road detail screen is out of step with the road-charge UI models and the help screen. Their parameters were renamed to display-oriented names. RoadChargeUiModel now takes title, subtitle, amount, formattedDate, daysRemaining and reqId. RoadHelpFragment.newInstance now takes vehicleNumber, vehicleRegistration and reqsId. RoadDetailedFragment still uses the old argument names, so it no longer compiles against them. The fragment should build again and keep showing the same charge data and opening the help screen with the same values.

RoadDetailedFragment builds a one-item list of RoadChargeUiModel from uiState's detailed charge. It also opens RoadHelpFragment when help is requested, passing the charge's autoNumber, registration and reqsId, each defaulting to an empty string when the charge is null. Both calls use named arguments that match the old parameter names: routeName, locationName, price, dateTime, expireCountDays, reqsId on the model, and autoNumber, certificate, uin on the help factory. With the new names these calls break. I only rename the arguments here. I keep the mapping itself the same: routeName goes to title, locationName to subtitle, price to amount, dateTime to formattedDate. The help screen probably now shows a vehicle card with plate and registration, so vehicleNumber and vehicleRegistration fit.

The values and conversions stay as they are. The days count is still the first space-separated token of expireCountDays parsed as an int, falling back to 0. reqId is still reqsId parsed with toLongOrNull, so a missing or non-numeric id gives null. The null-charge path still yields an empty list. I could add positional arguments or compatibility overloads, but named arguments keep the field mapping readable. Other call sites such as RoadChargeItem and the card samples are renamed alongside. A test should check that the list item carries the same values under the new fields, and that the help arguments reach the help screen unchanged.